Adding a contact fails whenever the contact's profile is incomplete. When we only know someone's jid and name, and province, city, sex, signature, age, secrecy or avatar is still unknown, addContactIfNotHave makes no row and returns -1, just as it does for a contact we already have. The contact then never appears locally. A contact should be stored even when those profile fields are unknown, with the missing values left empty in the database.

Today addContactIfNotHave first looks the jid up with findContact and returns -1 if it finds it. Otherwise it fills an SQLiteStatement. Email already has a null check before bindString. Province, secrecy, city, sex, signature, age and avatar (positions 6 to 12) go straight into bindString, and bindString rejects null. The method's own comment says so: a null in any of them aborts the insert. A freshly learned contact, such as one from a roster entry or request before its vCard arrives, probably has several of these null. So the insert fails and the caller sees the same -1 as for "already have it".

I could copy the email pattern and write an if/else with bindNull for each of the seven fields. That is a lot of repetition. DatabaseUtils.bindObjectToProgram already binds null as NULL and a String as text, so I use it for positions 6 to 12 and add the import. Name and nickname (the earlier positions) I leave as they are. Email keeps its own branch, and the avatar blob at 13 keeps its existing null check. The header comment needs to change to say that unknown profile fields are stored as NULL. Code that reads these columns back may get null where it used to always get a string, and that still needs a look.

A test should add a contact whose profile fields are all null and check two things: the method returns a row id rather than -1, and findContact then returns the contact with those fields empty. A second call for the same jid should still return -1.